The progression-events tests check the flags line of `/progressionscaler dump` with `assertTrue(... endsWith(...))`. When one fails, the report just says the expected condition was false and never shows what the flags line actually said. That makes these failures slow to diagnose. I want these checks to report expected and actual text when they fail.

Separately, `TestHost.run` joins command feedback and errors with no break between them, so the last feedback line and the first error run together. Fix that so every message is on its own line.

The wither and dragon tests also repeat the same spawn-and-kill-in-the-End steps, and I'd like that tidied up.

Right now each boss test builds a `class_1528` or `class_1510`, spawns it with `method_8649` into the world returned by `server.method_3847(class_1937.field_25181)`, and calls `server.kill` on it. After that it runs the dump command and asserts with `assertTrue` that the whole output ends with an expected flags string. A mismatch yields only "expected true", which tells me nothing about which flag was wrong. In `TestHost.run`, feedback and errors are each joined with newlines, but the two joined strings are simply concatenated. If both lists have content, the last feedback line and the first error sit on one line.

For the assertions, I'll pull the flags portion out of the dump and compare it with `assertEquals`, so a failure prints both strings. I'll put that in a small `flags(server, player)` helper that runs the dump and takes the substring starting at "flags: ". I considered splitting the output on newlines and taking the last line. The substring is simpler and does not assume how many lines come before the flags.

There are two edge cases. If the output has no "flags: " at all, `indexOf` returns -1 and `substring` throws. That fails the test loudly, which is fine here. The helper also keeps everything after "flags: " to the end of the output. So if the dump ever puts anything after the flags line, or an error gets appended, the equality check fails. That is no stricter than `endsWith`; it differs only in that the failure message will now show the extra text. This matches what `endsWith` demanded anyway, but is clearer.

In `TestHost.run` I'll concatenate the feedback and error streams and join them once with "\n". That way the boundary between the two lists also gets a newline. Other callers of `run` should probably be checked in case any relied on the old glued form, though that seems unlikely. The spawn-and-kill steps become a `killInTheEnd(server, boss)` helper taking a `class_1309`, and the now-unused `assertTrue` import goes away. The tests should still pin down the exact flags for wither persistence across restart, and dragon flags for a present player versus one who rejoined afterward.